Renaming a sensor on its manage screen only half works. The new name is sent to the sensor, but the list of my sensors probably keeps showing the old name, and after the app starts again the name given in the app is gone. Users expect a renamed sensor to appear under its new name everywhere: in the list right away, after a restart, and when the sensor is found and reconnected. The name should last, because the sensor itself keeps it.

At present SensorConnectManager.rename only stores the name in its in-memory nicknames map. The list of found sensors, the devices map of DeviceInfo, still holds the entry built from the old name. The connection history also still carries the old name. Screens that build rows from either source probably go on showing the previous name. A fresh start empties the nicknames map, so the rename is lost on the phone side even though the sensor kept it.

I want rename to update every place the name lives. If the sensor is in devices, I replace its DeviceInfo with one under the new name, keeping the address, timestamp and type. I also record the connection again in ConnHistoryManager under the new name, since that record outlasts a restart. I could instead make every reader check nicknames first. That touches more screens and still dies with the process, so I would rather write the new name into the stored data. Two edge cases: a null address is still ignored, and an address missing from devices only gets the history update. Whether recordConnection also moves the entry's time forward, and whether that changes list order, still needs a look.

The existing manage test becomes the check. After renaming to "Bat2", opening the sensor list from the top bar must show exactly one row named "Bat2". The test then disconnects and releases Bluetooth and builds a fresh SensorManageActivity, which must still list "Bat2". Next the fake sensor advertises and the test taps the row. SingleSensorActivity must be titled "Bat2" and must connect. One more fresh manage screen must still read "Bat2", so a reconnect does not bring back the old name.